The library list test only checks the "Other results" marker on the first two rows, so a marker wrongly shown on any later row would go unnoticed. The test should confirm, for every row, that only the last exact match shows the marker.

Right now the test loops over the rows checking year, language and file text. Only after the loop does it look at the `exact_constraint` view: it asserts that it is shown on row 0 with the label "Other results", and hidden on row 1. Any row past index 1 is never checked, so a bug that shows the marker on several rows would still pass. I want the check inside the loop, where every row is already fetched. There I assert that `marker.isShown()` equals `i == 0`, and I read the label text only when `i == 0`. This works because here the single exact match sits at index 0.

One edge case: `findViewById` is now called on every row. That only works if each row layout contains `exact_constraint`. It probably does, since the marker is toggled per row, but it still needs a look. The cast to a ViewGroup whose first child is a TextView stays the same as before. Once the old assertions go, `assertTrue` and `assertFalse` may become unused imports, which also needs a look.